The patrol adapters are hard to read. The helper that shows or hides rows is named as if passing true hides views, but true actually makes them visible. The road adapter's `mode` parameter is really the status of the patrol line (2 means in patrol, 1 means waiting), and the point adapter's "arrow mode" is really the point's status. These names make the go-button and arrow logic easy to misread. The names and comments should say what the values mean, and what users see on screen must not change at all.

Right now `PatrolRoadAdapter` keeps an int `mode` from its constructor. The go button can only appear when `mode == 2`. When `mode != 1`, the error icon is forced visible for rows with a non-empty `outsidePlatformNumber` that is not "0". Every show or hide goes through `setViewsGone(viewHolder, b, ids...)`, which passes `b` straight to `viewHolder.setGone`. As the comment in the point adapter says, `setGone` treats true as visible and false as gone. So `setViewsGone(..., true, R.id.btn_go_point)` shows the button. The name says the opposite of what the call does, and that is exactly where readers get confused.

The problem is naming, not behaviour. `mode` only ever takes line-status values: 2 for a line being patrolled and 1 for a waiting line. The point adapter's `arrowMode` works the same way with point-status values. A generic "mode" hides that it is status data coming from the caller. The boolean `b` and varargs `id` give no hint about direction or plurality either.

I will rename, not rewrite. The helper becomes `setViewsVisible` with a `visible` flag and an `ids` varargs. The field and constructor parameter become `lineStatus`. Every call keeps its current boolean argument. I considered keeping the old name and flipping the meaning so that true hides. That would mean negating the argument at every call site, and one missed negation would silently invert a button. I also considered dropping the helper and calling `setGone` directly. That loses the varargs convenience, and the visible-means-true convention would still be buried in the library call. Renaming keeps each call's effect identical and makes the call read correctly.

The comments need the same care. The note about "mode 2" becomes one about a line in patrol (status 2), and the note about the error icon refers to a waiting line (status 1). The nested `patrolOrder` branches, the `readOnly` short-circuit, the completed-row check and the previous-row lookup all stay as they are. I am not reshaping any of that logic in this pass, even though the branch testing `roadData.status == 2` at position 1 is unreachable after the outer completed check. Keeping the change purely cosmetic keeps it easy to review.

The point adapter has the identical helper and the same naming problem, so it gets the same treatment: `arrowMode` becomes `pointStatus`, and the helper is renamed to match. Both constructors keep their parameter order and types, so positional callers should compile unchanged. The helper is public, though, so I still need to search the project for any outside caller of `setViewsGone` and update it. Any Kotlin or named-argument uses of the old parameter names need checking too.

A test should pin down the visible result, not the names. In the road adapter, with line status 2, not read-only and `patrolOrder` 1, row 0 shows the go button. A later row shows it only when the row above has status 2. A completed row, a read-only adapter, or any line status other than 2 hides it. The error icon is hidden for null, empty or "0" values, and shown otherwise when line status is not 1. In the point adapter, status 2 hides the arrow and status 1 shows it, unless an exception value forces it visible. A direct check that the helper called with true leaves the views visible would guard the new name against future drift.